The screen tests fake the phone's address book with a content provider built into the test class itself. That fake is awkward to reuse. It ignores which contact is asked for and answers every lookup with the same single contact under the opaque key "key1". Other tests that need phone contacts would have to copy it. We want one shared fake address book that any test can install in a single call. Its contacts should have readable lookup keys and known phone numbers, so the test data is easy to follow and stays consistent across tests.

Right now `ScreensTest` registers its nested `FakeContacts` provider through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` from the requested projection. For paths that start with "/data/phones" it returns one row per entry in `PHONES`, which holds two numbers. For any other path it returns one row. Each column is filled by name: the phone number column gets `PHONES[row]`, `LOOKUP_KEY` gets "key1", `DISPLAY_NAME` gets "Ann", and every other column gets "1". The other provider methods are stubs that return null, 0 or true.

The problem is that this fake belongs to one test class and ignores selection entirely. Any lookup key resolves to the same contact, so it cannot model more than one person. A test that relies on a lookup key therefore proves nothing about the key. I want a shared fixture, probably a small helper I write alongside this, with an `install()` entry point and per-contact phone arrays such as `ANN_PHONES`. The lookup key becomes the readable "ann" instead of "key1". I could make the nested provider public and import it elsewhere, as the code already half-invites. But that would keep the select-everything behaviour and tie other tests to `ScreensTest`. A dedicated helper is the cleaner home. How `install()` registers itself still needs deciding; most likely it uses the same Robolectric content-provider setup.

In this file, `phoneListShowsContactsNumbers` calls the new install. It passes "ann" to `IntentUtils.getContactPhoneListIntent` and compares each row against `PhoneContacts.ANN_PHONES[i]`. The user-fixture builder that inserts into `UserDbSchema.CONTENT_URI` must use the matching key, "ann", and the phone `ANN_PHONES[0]`. That keeps the stored user consistent with the address book. Once the nested class is gone, the imports it alone needed can go too: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ContactsContract`. Nothing else in the class should use them, but I'll let the compiler confirm.

There are edge cases for the helper. The test asserts exactly two adapter rows and checks them by index, so Ann must have exactly two numbers, returned in array order. If the helper starts honouring the selection, the phone query for "ann" must still match, and its column naming has to line up with whatever projection `PhoneListActivity` requests. Columns the helper does not model should still get some value rather than crash the cursor, as the old fake did with "1". Installing twice in one run should not break anything either, since Robolectric resets providers between tests.

The test should pin down the following. For the contact "ann", the phone list shows exactly her numbers, in order, in the `R.id.phone` field of each row. The widget fixture user also points at a number that really belongs to that contact. If the helper gains a second contact, a follow-up test could check that asking for one key does not return another contact's numbers. The old fake could never demonstrate that.